The test harness drives the app badly in three places. Tapping a view that sits inside a list row calls that view's own click, so the list's item listener never runs and tests cannot pick an entry such as a sub-account. The screen dump labels each text only with its own view's id, so unnamed text inside a tappable container gives no hint of what to tap. And pressing back on the activity can deliver back twice. Tests should tap list rows the way a user does, read the screen by tappable names, and see back delivered once, as the system delivers it.

Today click(idName) finds the view and calls performClick on it, then pumps. For a view inside a ListView row this does nothing useful: the row's behaviour lives in the AdapterView's OnItemClickListener, which only fires through performItemClick. So I make click walk up the parents from the found view. If some ancestor's parent is an AdapterView, I take that ancestor as the row, ask the list for its position with getPositionForView, and call performItemClick with the row, the position and getItemIdAtPosition. Then I pump and return. Only when no AdapterView encloses the view do I fall back to performClick. The walk stops once a parent is not a View, so it ends at the window root. One case to keep in mind: a view inside a row that has its own click listener would now get the row click instead. I accept that and say so in the doc comment.

screen() today prints idName(v) for every visible TextView with text or an id, so a plain label inside a clickable layout prints under its own empty name. I pass an owner name down collect. A view takes over as owner when it has an id and is either clickable or a TextView, and children inherit it. The top starts as "-". A TextView with an id still reports its own name, but an unnamed label inside a named clickable area reports that area, which is exactly the id a test passes to click.

For back() without a dialog, I send a key-down and a key-up to the activity and nothing more. Back is then left to the activity's own key handling, as on a device. Any path that both handles the key and gets an extra onBackPressed from the harness goes away. This probably changes what some callers see, and the test checking WebView goBack now dispatches the keys itself.

Tests should pin down a few things. Picking a sub-account row by an inner view's id should run the list's item listener. The payment flow should read recharge_name and recharge_money and tap aiwupay_area. And one back press on the WebView should produce exactly one goBack with no dialog open.